ResUtil's resource helpers carry numbered names: getString3, getString2 and getColor2. The numbers say nothing about what each helper does and are easy to confuse. The helpers should have plain names matching the usual Android getString/getColor, with the string lookups as overloads, and every caller should use them.

Today ResUtil has getString3(int) for a plain string, getString2(int, Object...) for a formatted one, and getColor2(int) for a colour. Each wraps VpnApplication's resource lookup in a try/catch. The comments say the plain string helper returns an empty string on failure and the colour helper returns 0. The numeric suffixes add nothing, because the string helpers already differ by parameter list. So I can rename both to getString and let overload resolution pick the right one, and rename getColor2 to getColor. The bodies stay as they are, so the fallback behaviour does not change.

Every call site has to move with the rename. In PersonCenterPresenter those are the two toasts, for a user who is not logged in and for a failure to get user information. Others are in VipTransActivity and VipTransItemHolder. Any remaining callers elsewhere in the project still need a search. One case to check is getString(resId) with no extra arguments: since one overload takes only an int, Java should pick the single-argument method rather than the varargs one. A test should confirm that each renamed helper returns the resource value and that the string helper still returns an empty string when the lookup throws.